The private helper in PageSkipController that reads the detail page H5 URL from the "TourUrlConfig" configuration carries a stray "2" suffix in its name. That suggests a second variant or a leftover copy, which is confusing to readers. It should have a plain, descriptive name.

Today the detail-page jump takes the query part of the incoming URL, from the "?" onward. It then calls getDetailPageUrl2(), which loads TourUrlConfigModel through CommonUtil.getConfigByCategory under the "TourUrlConfig" category. If that returns a non-empty URL, it opens it with CtripH5Manager.openUrl and appends the query; otherwise it falls through to the other branch. The "2" in the name has no visible meaning. It implies an earlier or alternative getDetailPageUrl, which makes a reader go looking for something that may not exist. I want it named getDetailPageUrl.

The method is private static, so the rename only touches this class. The one caller I know of sits in the same class and must move to the new name with it. Before renaming I still need to search the class for an existing getDetailPageUrl with the same empty signature, which would clash, and for any other callers. Behaviour stays unchanged: same config lookup, same empty check, same fallback. No new test is needed beyond confirming that the detail-page jump still opens the configured URL with the query appended.